The level and scene state in the pool game uses names that say the opposite of, or something unrelated to, what the values hold. A flag called "enabled" is true when a challenge is locked. A field called "firstPlayTime" holds the best result, and "parent" points to the next challenge. The scene's "pendingState" and "spare" carry time left and points, and "finished" marks practice play. This makes the unlock, record-saving and arcade carry-over code easy to misread. Rename these so each describes what it holds, with no change in how the game behaves or what it stores.

Today the menu and persistence code reads LevelInfo state through misleading names. A challenge is listed and playable when `enabled==false`, because the constructor sets `enabled = true` and loading a stored record or falling under `unlockedCount` clears it. The save loop walks every challenge, and for each one with `enabled==false` it writes `firstPlayTime` into the record store. That field holds the best result: setup seeds it to `limit + 1`, and ChallengeScene lowers it when `rowCount` or `columnCount` beats it, depending on `scoreMode`. The `parent` field is set by `setNext` and points forward. None of this is a bug, but every check reads backwards.

The fix is a rename across LevelInfo, ArcadeLevel, the scenes and this MIDlet class. `enabled` becomes `locked`, and `firstPlayTime` becomes `best`. `parent` becomes `next`, `balls` becomes `pockets`, `board` becomes `cueBall` and `timeBase` becomes `backgroundColor`. `maxScore` becomes `startPoints`, `frameCount` becomes `ballCount` and `score` becomes `penalty`. On the scene side, `pendingState` becomes `timeLeft` and `spare` becomes `points`. `rowCount` becomes `elapsed`, `columnCount` becomes `shotsTaken` and `finished` becomes `practice`. `showArcade` takes `timeLeft` and `points` instead of `pState` and `spare`, which matches what `setupFrame` does with them. The first goes into the next frame's `timeLimit` as `limit`, and the second sets `startPoints`.

I could instead flip the flag to something like "unlocked" so that the checks read positively. That means negating every comparison, the constructor default and the unlock in ChallengeScene. Any one I miss silently changes which challenges appear. Naming it `locked` keeps the boolean's value exactly as it is, so each `enabled==false` just becomes `locked==false` and `challenges[...][i].enabled` in the break loop becomes `.locked`. Nothing is inverted, and that keeps the change purely mechanical.

The edge cases are about preserving behaviour. The record layout must not move. Challenge i still lives in record i+1, still overwritten when the index is below `getNumRecords()`, and the byte encoding of `best` is the same int `firstPlayTime` used to be. The `best == 0` sentinel in setup and its `limit + 1` seed stay as they are. The practice case also stays the same: when `screens[1].getSelection()==3` the splash scene gets `practice = true` instead of `finished = true`, and state 3 still skips result evaluation under the same condition. In the arcade reset path, setting `startPoints = 0` and the `1500 + objects.length*10*25` time limit keep their values.

Other code needs the same renames, including GameScene, where `practice`, `timeLeft`, `points`, `elapsed` and `shotsTaken` are probably declared. So do the ArcadeScene and splash scene and anything else that reads `canvas.currentScene` fields or LevelInfo's `pockets`, `walls`, `cueBall` or `backgroundColor`. I still need to search for any remaining reads of the old names, including comments. The comment on the load path that explains what makes a challenge playable should name `locked`.

Tests should pin down that behaviour is unchanged. A fresh install should list only the challenges below `unlockedCount`. Clearing a challenge should unlock the next one and show screen 3, and beating a stored result should update `best` and persist it to record levelId+1 across a restart. Practice runs from selection 3 should record nothing. Advancing an arcade frame should carry the remaining time into the next `timeLimit` and the points into `startPoints`.